The load-more footer helper in the merchant center adapter package no longer compiles against the shared recycler-view adapter library in com.syvero.hotel.common.recyclerviewadapter. The helper and the OnLoadMoreListener callback still refer to the footer view's State type and to the adapter's getFooterViewsCount, which the library no longer provides under those names. Until this is fixed, the module does not build and paging lists cannot load more items. The helper should work with the library's current footer and adapter types. Its behaviour should stay as it is: callers get Normal when there is no loading footer, and setting a state still does nothing in that case.

LoadMoreFooterHelper has two static methods. getFooterState reads the adapter from a RecyclerView. If the adapter is a SeamlessAutoLoadRecyclerViewAdapter with at least one footer, it casts getFooterView() to RecyclerViewLoadingFooterView and returns that view's state. Otherwise it returns Normal. setFooterState follows the same checks and calls setState on the footer, and does nothing if any check fails. The file never imports the two library classes, so it likely relied on them being in the same package, which is no longer the case. The library now names the enum FooterState and the count method getFooterCount. I think that is the whole break: the logic is fine and only the references are stale.

I will import RecyclerViewLoadingFooterView and SeamlessAutoLoadRecyclerViewAdapter from com.syvero.hotel.common.recyclerviewadapter. I will switch the parameter and return types to FooterState, use FooterState.Normal for the fallback, and call getFooterCount() where the code called getFooterViewsCount(). I could add a local alias or a small wrapper that keeps the old State name, but that just adds a shim over the library. Following the library's names keeps callers aligned with it. The `> 0` check and the unchecked cast of the footer stay as they are. So an adapter whose footer is some other view type would still throw, the same as it does now.

OnLoadMoreListener.onLoadMoreData has to change along with this. It needs the same import and must take FooterState as its currentState parameter. Every class that implements it, and every caller of these helpers, probably needs a look as well, because they likely refer to State.Loading, State.TheEnd and similar values. A test should check three things: a null or foreign adapter returns FooterState.Normal, an adapter with no footer also returns Normal, and a state set through setFooterState reads back the same through getFooterState.